The debug screen composables in RiskModelDebugComposables return a project-local Unit2 type and check non-null parameters through a local Checks helper. Other parts of the codebase return kotlin.Unit and use kotlin.jvm.internal.Intrinsics. These callbacks are supposed to be interchangeable with Kotlin function types that expect kotlin.Unit, so the split is a problem. The wanted outcome is that every lambda body here returns the standard Kotlin Unit singleton and does its null checks through the standard Kotlin intrinsics, with the same message names as today. Behaviour should otherwise stay the same: the same skip conditions and tracing.

Right now the composable lambda bodies in this class, urlComparisonContent, screenContent, urlEvaluatorContent and the event handler ignoreEvent, are declared to return Unit2 and all end with Unit2.INSTANCE. Those that take a receiver or argument call Checks.checkParameterNotNull with "$this$Button" or "it". The rest of each body is not tied to those types: the shouldCompose checks with masks 17/16 and 3/2, the tracing calls, and skipGroup. This is a sweep across many files. Sibling classes such as UpgradePromoCardKt, SelectSubscriptionKt, IgnoreListFunction and IgnoreUnitFunction are moving from Unit2, Checks and KotlinChecks to kotlin.Unit and Intrinsics. If this class stays on Unit2, it cannot sit behind the same function types as the others.

The fix is a direct substitution. Return types become kotlin.Unit, returns become Unit.INSTANCE, and Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. The class needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could keep Unit2 and add an adapter, but that leaves two Unit types around. It also breaks identity comparisons against Unit.INSTANCE elsewhere, so converting outright is cleaner. The lambda fields built via ComposableLambdas.create cast to TwoArgFunction and stay as they are. screenLambda's cast calls screenContent, which now returns Unit instead of Unit2, so the value the lambda returns changes.

There are a few edge cases. The null-check behaviour must be preserved, since the ignoreEvent comment promises it still rejects null. Intrinsics.checkNotNullParameter throws on null, much as I expect the old helper did, though the exact exception type probably still needs a look. Nothing in the skip logic changes, because the mask conditions are untouched. Anything outside this class that compares the results of these functions against Unit2.INSTANCE would silently stop matching, and anything that casts them to Unit2 would fail. I need to search for remaining Unit2 and Checks references across the project, including the files not yet converted. Once nothing uses them, Unit2 and Checks can probably be deleted.

A test should pin down two things. Each of these static functions returns exactly Unit.INSTANCE on both the compose path and the skipGroup path. ignoreEvent and the receiver-taking lambdas throw when given null, and the message carries the expected parameter name. A rough check is also useful: with the mask bits set to the skip value, skipGroup is invoked rather than the content.